Callers of MultiHandler's field writers cannot pass standard protobuf values. writeMessageField only accepts a wrapper of unclear purpose (p_2) around a ByteString, and writeGroupField expects an equally unclear x0_2 message type. Callers and tests have to build throwaway wrappers or anonymous objects. The methods should accept a plain ByteString and any MessageLite, while the bytes written stay the same.

Right now writeMessageField casts payload to x_2 and forwards a p_2 to x.m. Every caller wraps its ByteString in p_2 before the call. writeGroupField casts the value to x0_2?, writes tag i with wire type 3, lets the schema w encode the value into out.a, and then closes the group. Those steps must stay in order, and a null w throws at the !! operator. The opaque types are the friction here, not the logic. I change the parameter to ByteString and the cast to MessageLite?. I keep the x_2 calls as they are. I could add overloads that wrap values in the old types, but that keeps the odd types alive and doubles the API. x_2.m and O0_2.d probably need matching signatures, so those still need a look.

Callers change along with this. The test and the small main drop p_2, and the test uses Empty.getDefaultInstance() for the group value instead of an anonymous x0_2. The test should pin the exact wire bytes for field 1, the group start and end tags, and the nested field 3. It should also check that a null schema still throws NullPointerException.